The `emptyList` production for `[]` can't be built as a node today. Its class has no constructor taking an origin and uniqueness flag. It also can't report its production or nonterminal metadata at runtime. Code that needs to construct or inspect an empty-list expression fails. I want `[]` to be a full expression node like the other list productions, so list translation and its tests can run.

Right now `PemptyList` extends `NExpr` but only exposes its synthesized-attribute table and a `Prodleton` whose `getName` returns "silver:compiler:modification:list:emptyList". Its doc comment says only grammar start-up reaches it. Nothing can instantiate it with an origin, and it doesn't override `getProdleton`. Its `Prodleton` doesn't override `getNonterminalton` either, so RTTI lookups from an instance or from the prodleton have nothing production-specific to return.

`consListOp` is getting the same treatment alongside this, so I'll follow that shape. I'll add a constructor forwarding `NOriginInfo` and `isUnique` to `super`, and override `getProdleton` to return the static prodleton. In the `Prodleton`, I'll override `getNonterminalton` to return `NExpr.nonterminalton`. `[]` has no children, so unlike cons I add no child fields or child accessors, and it probably relies on the base class defaults. I'll also update the doc comment. A test should construct a `PemptyList` and check that `getProdleton().getName()` returns the production name and that its nonterminalton is `NExpr`'s.